The player-event state flow in PlaybackSpeedSync does not build against the Java event classes. Even if it did, it could only ever hold the "playback stopped" state. It should start as stopped and be able to carry any player event, such as position or duration changes.

Today `ioDispatcher` is created by passing `OnPlaybackStopped` directly to `MutableStateFlow` and leaving the type to inference. The player events in the `audiobook` package are Java classes that extend `PlayerEvent`, such as `OnPositionChanged` and `OnDurationChanged`. So `OnPlaybackStopped` is probably a Java class with a singleton `INSTANCE`, not a Kotlin object, and the bare name does not resolve as a value. Even if it did resolve, inference would narrow the flow to `MutableStateFlow<OnPlaybackStopped>`, and no other event could be assigned to it.

I'll give the type argument `PlayerEvent` explicitly and seed the flow with `OnPlaybackStopped.INSTANCE`. Turning the event hierarchy into Kotlin objects would ripple through the Java callers, so I'm not doing that. Anything that collects or reads `ioDispatcher` now sees `PlayerEvent` and may need a type check; that still needs a look. A test should pin down two things: the initial value equals `OnPlaybackStopped.INSTANCE`, and an `OnPositionChanged` can be set and read back.